The home screen's block pages are empty: the block grid draws nothing, so the first page never shows the dock apps or the clock, and tapping an app tile does nothing. The grid should render each page's blocks so users see their apps and the clock and can launch apps by tapping their tiles.

Right now HomePages.blockGrid takes the page, the actions, the height, all the callbacks, the selected id and the composer, and then does nothing with them. The class comment says why: the blocks' content isn't wired into the build yet, so every page's blocks show nothing. That content is available now. The smallest fix is to have blockGrid delegate to GridLayoutHelper.blockGrid, passing every argument through unchanged plus a trailing 0, which is probably the changed-flags default. I'd rather do that than reimplement the layout in this wrapper. The comment note about blocks showing nothing goes away with it.

A test should pin down the visible result on the first page. The dock's "Phone" and "Messages" tiles have to be found, and the labels may only be content descriptions, so the text collector also needs to read those. The clock should show a time matching h:mm. Invoking the click action of the "Phone" tile should start the dialer component through the recording launcher apps.